The elastic easing functions and the curve-interpolator factory in InterpolatorFactory hard-code opaque numbers. They write 2π as the literal 6.283185307179586 and the Lollipop API level as the bare 21. A reader has to stop and work out what these values mean, and the raw version check is easy to get wrong. I'd like this code to say what it means, with exactly the same behaviour as today.

In elasticIn and elasticOut the sine argument is multiplied by 6.283185307179586 and divided by amplitude, which is just 2π over the amplitude written out numerically. I'll write it as 2 * Math.PI instead. Since 2 * Math.PI is exact doubling of a double, it should give the same double as the literal, so the output floats don't change. In elasticOut there is also a local float named scale that only copies the int period. I'll drop it and use period directly. In the int-to-float mixing inside the exponent, period gets promoted the same way it was through scale, and the 1.0f keeps that arithmetic in float, so the exponent value is unchanged. The input == 0 and input == 1 guards stay as they are.

In create, the check Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch that builds the quadratic or cubic curve from the JSONArray behaves identically, including the null and length handling. Nothing else needs to change. A test should compare elasticIn and elasticOut outputs across a range of inputs, amplitudes and periods against the current values for exact equality. It should also confirm that create still returns a path interpolator for two- and four-element arrays on API 21 and above.